The mix list screen, and several other screens that show sounds and mixes in grids, call the list adapter and RecyclerView through cryptic one-letter members such as b_2, m, l, j, i, g, J and state.b(). Nobody can tell at a glance which call registers a layout, which pushes new data, which attaches to the list or which computes item offsets. We want these screens written against the adapter library's and RecyclerView's readable public API, so the code can be read and maintained. The behaviour on screen should stay exactly the same.

MixListFragment holds a b_2 adapter. In initData it sets a two-column GridLayoutManager, adds MixItemDecoration through mixList.g, builds the adapter, calls l with R.layout.item_mix and a MixItemViewBinder, then calls j and i(binding.mixList), and finally m(sounds). The refresh path refilters with getSoundsByCategory, calls m again, then adapter.a.b(), and toggles noItemText. MixItemDecoration extends RecyclerView.l, overrides d, reads the position through parent.J(view) and the total through state.b(). These are the slim adapter library's and RecyclerView's real members hidden behind short names. From how they are used, m is updateData, l is register, j is enableDiff, i is attachTo, a.b() is mObservable.notifyChanged(), g is addItemDecoration, J is getChildAdapterPosition, d is getItemOffsets, and x and m as types are State and LayoutManager.

I will point each call at its named counterpart and import SlimAdapter from net.idik.lib.slimadapter in place of j.a.a.a.b_2. I don't want to swap in a hand-written RecyclerView.Adapter or drop enableDiff. That would change how updates are dispatched and would run into the diff-based behaviour the refresh relies on. Keeping the same calls in the same order makes this a pure renaming. I am keeping the explicit mObservable.notifyChanged() after updateData as it is, so the refresh behaves exactly as it does now.

Getting the override right matters most. Once the class extends RecyclerView.ItemDecoration, the method has to be named getItemOffsets with a State parameter, or the @Override on it fails to compile. That override sets the 60dp bottom on the last position and the even and odd column insets. The total > 0 guard and the last-position arithmetic stay as they are. The same rename reaches SoundPageFragment, AdjustMixActivity, CustomSelectActivity, MixCustomActivity and probably other files that use b_2, so I need to search the project for every leftover reference. Binder classes such as MixItemViewBinder may implement the library's injector interface under a short name too, and still need a look.

A test should pin down that the mix grid still shows two columns with the same offsets, especially 60dp only under the final item. It should also check that refreshing after repository changes updates both the items and the empty-state visibility, and that the Sound page keeps its uniform 15dp by 7dp cell insets.